The news feed failure test no longer fits how the media screens are reached: opening the drawer now starts the app the way a logged-in resident does. The test should still check that a feed that fails to load shows "Something went wrong, please try again".

Today the test sets `UserPrefs.getUser().soc_key` to "WRONG-KEY" before calling `openDrawerItem(R.id.newsFeed)`. That helper now launches the app through `launchApp()` instead of building `Navigation` directly, and it declares `throws Exception`. A bad key that is set before launch probably breaks the app's own start or login, so the test could fail or pass for the wrong reason before the feed is ever asked for.

So I open the feed first with a valid key and only then corrupt it. Next I call `feed.onRefresh()` to force a new load and `settle()` so the failed response is handled. The test method has to declare `throws Exception` because of the helper. The album and forum error tests already have the same change. The assertions stay as they are: `emptyView` is VISIBLE, `scrollView` is GONE, and `emptyText` reads "Something went wrong, please try again".